The account creation screen's setup code is hard to read and maintain. Views are fetched with redundant casts. Locals have opaque names such as span1, click_which2, pos0, len1, sb5 and text2. A variable called language actually holds the locale's country code. The terms text is declared as a CharSequence and then cast to String at every use. I want this code tidied so each name says what it is for and the needless casts are gone. Behaviour must stay exactly the same, including the current fallbacks, the Korea-specific handling and the link spans.

Right now onCreate looks up every view with findViewById and casts each result: EditText for the fields, Button, ProgressBar, CheckBox, TextView, and even View for privacyConsentRow. Further down the same method, the third-party and extra consent rows already use findViewById without a cast. So the generic return type is clearly available here, and the casts on the earlier lines are just noise. I drop them so both halves of the method look the same. Each field's declared type still decides what gets inferred, so nothing changes at runtime.

The naming is the bigger problem. The three ClickableSpans are span1, span2 and span3, the localization keys are click_which and click_which2, and the offsets are pos0/len0, pos1/len1, pos2/len2 and pos5/len5. The builders are sb, sb2 and sb5. A reader can't tell which span belongs to which link without reading the URL inside each onClick. I rename them after what they link to: termsSpan, privacySpan and thirdPartiesSpan, with termsKey and privacyKey as the keys. The offsets become termsStart/termsLength, privacyStart/privacyLength, privacyTextStart/privacyTextLength and thirdPartiesStart/thirdPartiesLength, and the builders become termsBuilder, privacyBuilder and thirdPartiesBuilder. privacySpan is used twice, once in the terms text and once in the privacy text, and it stays one shared instance, as span2 is today. The existing comment says language holds the country code from getCountry(), so I rename it to country. Both places it is compared to "kr" must follow the rename: the early substitution of ConsentReadPolicy and the later hiding of the extra consent rows.

The terms text is declared as CharSequence but always assigned from toString() or replaceFirst, and each use casts it back to String. I declare it as String, which drops every cast, including the ones in the fallback setText calls. Since the value was always a String, the code does the same thing as before. I also remove the casts on text2 (renamed privacyString) and textThirdParties, which were already declared String.

I'm deliberately changing nothing about behaviour, even though the comments point at oddities. replaceFirst takes the localized titles as regex replacement strings, so a '$' or '\' in them would be treated as group or escape syntax. A missing title gives index -1, and setSpan throws, which sends the code to the catch-block fallback. The privacy span is only added when its start is greater than 0. indexOf on the third-party text can land on an earlier copy of the click text. Fixing any of these belongs in a separate, reviewable change. Mixing it into a rename would hide the behaviour change.

The only other thing to check is that no other code in the class refers to these locals. They are all scoped to this method, so the rename stays contained. The fields keep their names.

Since this is a refactor, tests should pin down that the screen behaves identically. With a non-Korean locale, the extra consent rows and the third-party row are hidden. The terms text gets clickable spans over the localized terms and privacy titles, and the privacy text gets one over the privacy title. When a title can't be found, the plain-text fallback with its click listener still applies. With a "kr" country, the ConsentReadPolicy text is used and the extra rows stay visible.